The profile screen's response-handling code has local variable names that don't say what they hold. The RecyclerView for teachers is called recyclerView2, its layout manager is linearLayoutManager3, and the gallery JSON array is GalleryArray, capitalised like a class name. These names make the block hard to read and easy to confuse with the other recyclers and layout managers nearby. Please give these locals names that match their purpose and normal Java naming style. Behaviour must stay exactly the same.

In ProfileFragment, the response callback looks up several views, including the teacher list RecyclerView bound to R.id.teacherRecycler. It stores that view as recyclerView2. Later it builds a horizontal LinearLayoutManager called linearLayoutManager3, sets fixed size, and attaches a TeacherAdapter. The gallery block reads dataObj.getJSONArray("gallery") into GalleryArray and loops over it to build GalleryModel entries. The numbered names are probably left over from copy-paste. They tell a reader nothing, and the uppercase GalleryArray looks like a type.

I'll rename recyclerView2 to teacherRecycler so it matches its view id. linearLayoutManager3 becomes teacherLayoutManager, and GalleryArray becomes galleryArray, in lowerCamelCase. I'm renaming only and not pulling the recycler setup into a helper method. The galleryRecyclerView already has a descriptive name, so that is the model for the others. Restructuring would widen a change that is meant only to make the code clearer.

All three are locals inside one callback, so every use is in this method and nothing else in the project refers to them. I need to update each reference: the findViewById assignment, the setLayoutManager, setHasFixedSize and setAdapter calls, and the loop bound and getJSONObject call on the gallery array. I also need to check that no other local in the same scope is already called teacherRecycler, teacherLayoutManager or galleryArray, so the new names don't collide. Because behaviour doesn't change, there is no new test to write. A successful compile plus a manual check that the teacher and gallery lists still show is enough.